The incoming-call push test in CallJobsTest is unreliable. Under Robolectric, WorkManager's singleton survives from an earlier test and stays bound to that test's application, so the worker that should turn the voip push into an answerable notification may not run against the current app, or may not run promptly. The test should get a WorkManager that belongs to the current app, runs work right away, and does not leak into later tests.

Today incomingCallPushShowsAnAnswerableNotification only sets the Robolectric process name to the app's default process, so that WorkManager thinks it runs in the main process. It does nothing about the WorkManagerImpl singleton. Robolectric creates a fresh application for each test, but the static WorkManager instance can still hold the app and executors of a test that ran before. The push handling then enqueues work on that stale instance, and the notification this test checks for probably never appears, or appears only by timing luck.

The usual fix is androidx.work's testing helper, which sets up WorkManager for tests, but that testing artifact is not available to this project. So I build the instance myself. I create a Configuration whose executor and task executor are both Runnable::run, which makes enqueued work run synchronously on the calling thread. I wrap it in a WorkManagerImpl bound to the current app, using a WorkManagerTaskExecutor around the config's task executor and the boolean flag for a test database, probably in-memory. Then I install it with WorkManagerImpl.setDelegate. I keep the process-name call inside the same helper, since both pieces are needed for the work to run here.

Leaking the delegate is the same bug turned around, so an @After method resets it with setDelegate(null). Later tests then fall back to normal initialization against their own app. The test itself stays the same: after the push, an incoming-call notification is posted, and its answer action opens MainActivity on the already-answered call. Other tests in the class that enqueue work may need the same helper, and that still needs a look.